When a fabrication job is submitted from the product form, the final "Fabrication_Done" request can go to the server more than once. The form checks every second, once for each product, whether all uploads are done. Until the job is marked "Uploaded", every one of those checks can send the final request again, including while an earlier request is still in flight. The checks also keep running for as long as the app lives. The final status should be sent exactly once per submission, and the periodic checking should end once it has been sent. This keeps duplicate status updates off the server.

In submitjobs, each product's upload path builds a Handler on the main looper and a Runnable that calls submitFinalCase(JOB_SUB_ID) and then re-posts itself every 1000 ms with no exit. submitFinalCase sends the request when three things hold: getJobDetailsIdCountF is zero, getRecceImagesCountF is zero, and the form status is not "Uploaded". The comment says later ticks send nothing once the job is marked "Uploaded", but that status only flips after a successful response. Any tick that lands before then passes the guard again and fires another SubmitFJobs call. With several products, several runnables race on the same guard, and each can also open its own progress dialog. Even after success, the runnables keep polling the database forever.

The fix I want is a flag on the activity that submitFinalCase sets at the moment it decides to send, before the call goes out. The flag joins its guard, and each runnable re-posts only while the flag is unset. All of this runs on the main looper, so checking and setting a plain boolean is enough. Keying the guard on the database status alone cannot close the in-flight window. I also considered removing callbacks by handle, but that would mean tracking every runnable created in the loop. A single flag stops all of them at once, because each one checks it after its call.

The dashboard screen has the same pattern across many jobs, so there I track sent JOB_SUB_IDs in a list. This form probably submits one job at a time, so a boolean fits. Whether the activity could ever submit a second job in the same instance still needs a look. If the request fails, the flag stays set and nothing retries automatically. I want to check how the failure callback behaves and not paper over it. The doc comments on the runnable and on submitFinalCase need updating so they no longer claim the "Uploaded" status alone prevents resends.

A test should drive a submission with two products whose pending counts reach zero, then advance the main looper by several seconds. It should assert that SubmitFJobs with "Fabrication_Done" was called exactly once. It should also assert that, after that call, no further submitFinalCase ticks run and the looper holds no pending delayed runnables from this path.